The order-result cache bean still keeps the hotel's coordinates as the old basic-model coordinate type, while the order senders now build position info from the contract-model types. Move the order result's coordinate list onto the contract coordinate type so the order flow uses one model consistently.

HotelOrderResultCacheBean declares coordinateItemList as an ArrayList of BasicCoordinateModel. It is initialised empty and filled from the detail page's HotelDetailCacheBean, which currently assigns hotelActiveInfoModel.coordinateItemList by reference. HotelOrderResultSender iterates that list, and CashbackSender iterates the coordinateItemList on the order detail bean's orderInfoViewModel. They forward only GD and GG entries into position objects and skip nulls. Those senders are moving to the contract types HotelPositionInformation and BasicCoordinate. That leaves this bean as the point where the old type still leaks in, so I switch its import and the element type to BasicCoordinate.

The detail bean's list is still BasicCoordinateModel, so a plain assignment no longer compiles. A conversion has to run there, copying coordinateEType, latitude and longitude and dropping null entries. A side effect is that the list is no longer shared with the detail page. A null source should become an empty list, which keeps the senders' non-null assumption. Other users of coordinateItemList still need a look. A test should check that GD and GG coordinates pass through with latitude and longitude intact.